The land application details form state exposes its values as untyped snapshot states with vague names (firstLabel, secondLabel, firstIndex, secondIndex, text), and its item list under a specific list class. The screens and view models that use it read these values as the wind picks, the destination choice, the chosen location and the typed depth or location text, and some of them ask for the depth input and wind direction by those names. Each value should be exposed under a name that says what it holds, with its real value type, so callers line up without casts or guesswork.

Today ApplicationDetailsState holds six raw ParcelableSnapshotMutableState fields and a MutableItemList named items. The constructor wraps each argument with e_2.X, or with ExecutorUtils.newMutableFrame(text, 0, 6) for the text. It then fills items from the optional list and sorts it with n_2.M0 and a CompositeComparator over DiaryContentLambdas.compareByName. None of the states says what it carries. A caller has to know that firstIndex means where the application went and that text is a text-field value, and it has to cast whatever it reads. The surrounding code, such as the view model and the land application form, is already being moved to typed states and clearer names, so this class needs to match.

I rename the fields by meaning and give each its value type. The two label strings become applicationMethodValue and applicationTypeValue, typed String; their docs record that they hold the picked wind speed and wind direction. The indices become firstQuantity and secondQuantity, typed Integer. firstQuantity uses 0 for paddocks and 1 for another location. secondQuantity holds the location picked when the destination is not paddocks, and -1 when none is picked. The text becomes initialText, typed TextFieldValue. items becomes a SnapshotStateList<Object> and stays non-final, so the list can be replaced after construction. I keep the constructor signature and its parameter names, so existing call sites do not change, and only the field assignments move to the new names.

Some callers read these states as depth input and wind direction. I could rename the fields a second time, or change those callers to the new field names. Instead I add two small getters, getDepthInput returning initialText and getWindDirection returning applicationTypeValue. Both names then resolve to the same state objects, so nothing is duplicated and nothing can drift out of sync. I have to check that MutableItemList really is a SnapshotStateList. If it is not, assigning it to the retyped field and passing it to n_2.M0 will not compile. I also need to check which other files read the old field names, since all of them must move.

A test should build the state with a null list and check that items is empty. It should build the state with an unsorted list and check that items ends up in name order. It should check that getDepthInput and getWindDirection return the very same instances as initialText and applicationTypeValue. It should also check that the constructor arguments land in the matching renamed fields: firstIndex in firstQuantity, secondIndex in secondQuantity, firstLabel in applicationMethodValue and secondLabel in applicationTypeValue.